In EasyNavigationBar, the bottom of each page sits behind the tab bar, so content there is covered. Pages should end exactly at the top of the tab bar, whatever bottom margin the caller gave the pager. The one exception: a larger margin set by the caller should be kept.

EasyNavigationBar is a RelativeLayout that holds both viewPager and tabBar. Today nothing keeps the pager out of the strip the bar covers, so the pages overlap it. The bar's height is only known after measuring, so a fixed margin set once at setup is unreliable. I plan to override onMeasure. After the first super.onMeasure, I read tabBar.getMeasuredHeight(). If viewPager's bottomMargin is smaller than that, I raise it to the height and measure again, which gives the children their final sizes. A larger margin the caller chose stays as it is.

Edge cases: the cast to RelativeLayout.LayoutParams assumes the pager is our child. I only act when tabBar's parent is this view, because the bar may have been detached or placed elsewhere. Because I only ever raise the margin, the second measure is skipped once the margin is big enough, so there is no loop. The margin also never shrinks back if the bar later gets shorter. A test should check that the pager's bottom margin equals the bar's height after layout, and that a caller's larger margin is left unchanged.